The test helpers for our Robolectric job tests have no way to make network calls fail the way they do with no connectivity. Tests need to switch the app offline partway through, so the offline and error paths of jobs can be checked.

The test helper class Jobs already runs requests through ApiClient and waits on replies with await, and it can create fresh test data such as a new phone number. But every request goes out for real, so there is no way to pin down what a job does when the network is gone. I want a small static helper that makes every later request fail with an IOException. Re-initializing AndroidNetworking with a copy of its current client is cleaner than mocking ApiClient. The copy comes from newBuilder and gets an added interceptor that always throws, so the failure surfaces as an ANError, the same as a real connection error.

The state is global, so the helper's doc comment says it lasts until the next test starts the App anew. That relies on the app's setup calling AndroidNetworking.initialize again, which probably happens but still needs a look. A test should switch offline partway through and check that the job reports a network error rather than hanging.